On the phone-binding login screen, the verification-code button stays tappable while the countdown runs, so users can fire off duplicate SMS or voice code requests. Also, the countdown keeps running after the screen closes. The button should be disabled during the countdown, and the timer should stop when the screen is destroyed.

Today, tapping the get-verification view calls viewModel.requestVerifyCode with "message" and then starts newtimer. The voice branch does the same with "voice" once the phone check passes. Nothing stops the user from tapping again while the countdown is running. Each tap sends another request and restarts the timer. I make both branches call new_getVerification.setEnabled(false) right after the request. I am not adding a guard flag, because the disabled view state already blocks the clicks and shows the right look. I still need to check that newtimer's onFinish sets the button back to enabled. If it doesn't, the button stays dead for good. The voice path disables the same new_getVerification view, so I should confirm that is the intended control there too.

The second problem is that newtimer is never cancelled. If the activity is destroyed mid-countdown, its tick callbacks keep touching views that no longer exist. I add an onDestroy override that calls newtimer.cancel() before super.onDestroy(). A test should check that the button is disabled after a request, re-enabled when the timer finishes, and that no ticks arrive after destroy.